When an APK download fails, for example because the server is unreachable, the download notification still ends up as if the download had finished. A failed download should leave no finished notification behind, and the progress notification should be taken down, so users are not told a failed download completed.

In DownloadService the download runs inside a try block. The catch block only prints the stack trace and then falls through to downFinish(), so a failed download is reported the same way as a finished one. There is probably also a periodic progress update posted through mHandler as the run Runnable, which can keep redrawing the notification. On failure I will post a Runnable to mHandler that removes the pending run callback and cancels the R.layout.notification_item notification, then return before downFinish(). I post it rather than cancel directly so it runs on the handler's thread, after any update already queued there. mUpdateCount and mDownloadCount are touched from both the worker thread and the handler, so I make them volatile.

The test builds the IntentService with an "apk" intent whose url points at 127.0.0.1 on port 1, so the connection fails. It calls handleIntent, idles the main looper so the posted Runnable runs, and asserts that the NotificationManager holds no notification under R.layout.notification_item.